The day-view adapter for room bookings keeps its half-past time labels ("00:30" through "23:30") in an array called `temp`. That name says nothing about what the array holds. It hides that the array lines up by index with `title`, the on-the-hour labels, and that the two arrays together mark the boundaries of each cell's two half-hour slots. Anyone who reads the click handlers or the booking-position lookup has to work out this meaning again. The array should have a name that says what it is. It should match the week view, which is getting the same cleanup, and behaviour must not change.

In `MyDayViewAdapter`, `title` holds the on-the-hour labels and `temp` holds the matching half-past labels. The first half of a row runs from `title[position]` to `temp[position]`. The second half runs from `temp[position]` to `title[position+1]`, or to "24:00" for the last row. The array is used in both slot click handlers, which pass these bounds to `IntentClass` for off-time cells (where `isBooking` is -1). It is also used in the check that sets `s_isHalf` when a time matches, and in the loop that finds `startPosition` and `endPosition` and sets `e_isHalf` and `s_isHalf` for a booking's start and end times. Reading any of these means remembering that `temp` means "the :30 label for this hour".

I am renaming the field to `halfHourLabels`, the same name `MyWeekViewAdapter` is taking, so both adapters use one word for the same concept. I considered adding a comment to `temp` or working the labels out from `title`. Building them at runtime would add logic, when I only want the names to be clear. A plain rename keeps the array contents, the index alignment, the "24:00" fallback and every comparison exactly as they are.

The field is private, so the rename is limited to this file. All references have to move together: the declaration, both `onClick` handlers, the equality check in the single-time matcher, and the loop bound and both comparisons in the position search. I should also check that no local variable elsewhere in the class shadows the old name. Nothing should behave differently. A useful check is that tapping an off-time half cell still sends the same start and end strings, and that a booking from "09:30" to "10:30" still resolves to the same start and end positions with the same half flags.